The view-text dialog styles and sizes its window through a shared `dialog` reference instead of the window of the dialog this fragment actually shows. It should reliably work on its own window: centred, no title bar, resizing for the soft keyboard, using the dialog animation, with a transparent background and 90% of the screen width. It should match the other document dialogs that are moving the same way.

Right now `ViewTextDialog` reaches its window through a field named `dialog`, probably inherited from `ProgressDialogFragment`. It does this twice. In `onCreateView` it sets centre gravity, requests `FEATURE_NO_TITLE`, sets `SOFT_INPUT_ADJUST_RESIZE` and sets the `DialogAnimation` window style. In `onStart` it sets a transparent background and a layout of 90% of `widthPixels` by `WRAP_CONTENT`. How and when that field gets assigned is unclear. It may not be the fragment's own dialog at all, so the settings could land on the wrong window or on nothing. The fragment framework already hands back the real dialog through `getDialog()`. That dialog exists by the time `onCreateView` and `onStart` run. `requestFeature` is still called before any content is set, so the ordering stays valid.

I could instead keep the field and assign it myself, or override `onCreateDialog`. Calling `getDialog()` directly is simpler and matches the new `FileHistoryDialogFragment`. The same swap is needed in `DetailContactDialog`, `ForwardDocumentDialog` and `OrderDocumentDialog`. The base classes still need a look, to see whether `dialog` can go away or is used elsewhere, for example for the progress indicator.

One edge case is that `getDialog()` returns null if the fragment is ever used embedded rather than shown as a dialog. I should check how it is shown. A test should show the dialog and then check four things: the window is centred, the window has no title, its width equals 90% of the display width, and the height wraps content on a transparent background.